Several activities cast the result of findViewById explicitly, for example casting to Toolbar or TextView. These casts are redundant now that the generic findViewById infers the type, and they create lint noise and clutter. The wanted outcome is to drop them without changing behaviour.

In DrawHistoryActivity's setup, the toolbar and its title TextView come from findViewById with explicit casts. The support library and the platform now declare findViewById as a generic method returning T extends View. The assignment target therefore fixes the type, and the cast adds nothing. Lint flags these casts as redundant. The same pattern appears in the other activities: the toolbar, the title views, the native ad views pulled from the binding's adView, and the adapter item views. So I am cleaning them up in one consistent sweep rather than in this file alone.

Behaviour does not change. A wrong id or type would still fail with a ClassCastException at the assignment, so the failure mode stays the same. This relies on compiling against an SDK level where the generic signature exists, which the project probably already does. I am only removing casts on findViewById calls. Casts elsewhere, such as the (String) on the JSONArray get calls, are left alone. No new test is needed beyond confirming that the screens still inflate and show their titles.